AccountClickHandler does not line up with the Kotlin runtime it extends. It declares a generic Function1 but never overrides the erased invoke(Object). It reads the bound activity through an unclear field named m. It also calls the FunctionReferenceImpl constructor without the flags argument. The handler should compile against the real kotlin.jvm.internal API, so that tapping an account row reliably reaches onAccountClicked on UsernamelessQrActivity.

Right now the class implements Function1<UsernamelessAccount, Unit> and keeps @Override on a typed invoke(UsernamelessAccount). It gets the activity by casting this.m. The rest of the codebase is moving to real Kotlin runtime names. Observers now implement Observer.onChanged, and the lambdas that overrode i now override invoke. ServiceImageHandler is getting the same treatment as this class. In the real FunctionReferenceImpl, the bound object is the field named receiver. The constructor that takes the arity, receiver, owner class, name and signature also takes a trailing int of flags, so I'm passing 0.

I'll use the raw Function1 so the override target is plainly invoke(Object) returning Object. That override casts to UsernamelessAccount and hands off to the typed invoke, which keeps the null-parameter check and the view-model logic unchanged. The other option would be to keep the generic interface and depend on a compiler bridge. I'm choosing the explicit form to match ServiceImageHandler. Passing something that isn't an UsernamelessAccount will now throw ClassCastException in the bridge. A test should check that invoke(Object) reaches onAccountClicked on the bound activity, and that only accounts with the tapped user id end up selected.